Dialog fragments across the app are styled with bare integers passed to setStyle, such as 0 and 2. A reader can't tell what style each call asks for. Every call site should say its dialog style by name, with no change in how any dialog looks or behaves.

In TocAction.onButtonClick, the TableOfContentsDialog gets setStyle(0, R.style.BottomSheetDialogTheme). The 0 is a magic number. It only means "normal style" if you already know the DialogFragment style constants. The same pattern appears in many other places: file info sheets, language selectors, scraping editors, loading dialogs and folder pickers. One search dialog uses 2, which is the no-frame style. I'll swap each literal for the matching named constant on androidx.fragment.app.DialogFragment, so STYLE_NORMAL for 0 and STYLE_NO_FRAME for 2, and import DialogFragment where a file doesn't already have it.

I could define local constants or a shared helper instead, but the framework already names these values, and using its constants adds nothing new to maintain. The numeric values must stay exactly as they are, so each literal has to map to the correct constant: 0 to STYLE_NORMAL and 2 to STYLE_NO_FRAME. The theme arguments stay untouched. Nothing at runtime should change, so the compiler is the main check. A quick visual check of a bottom-sheet dialog and the search dialog is probably enough beyond that.